The preview "magic" effect in ImageProccesing crashes. It can fail when no other effect has run first, and it can also fail after a smaller image has been processed earlier. It should work on any frame size, whatever ran before it, and it should match the raw NDK output.

Right now magic() checks scratchBuffer for null and allocates that array. Then it copies the frame into filterBuffer with System.arraycopy. The array it guards is not the array it writes. If nothing has set filterBuffer yet, the copy probably throws a NullPointerException. If filterBuffer was sized for a smaller image, the copy runs past the end. The test hides this by presetting filterBuffer to new int[W * H] before the magic checks. I'll make the guard look at filterBuffer itself. It should reallocate when the array is null or when its length is less than buf.length, sized to buf.length. A buffer that is large enough stays and gets reused, so frames of the same size don't allocate each time.

The test should then pin down both failures instead of hiding them. First set filterBuffer to null before the horizontal magic comparison, so it acts as if magic runs before any other effect. Then set it to new int[4] before the vertical comparison, so it acts like a buffer left by a smaller image. Both still have to match the NDKEffect*MagicRaw output. Whether other code still reads scratchBuffer needs a look.